The intro slides override SlideFragment callbacks under opaque single-letter names (i, j, g, h), so nobody can tell which hook decides navigation, supplies the error text, or sets colors. Use the intro library's meaningful method names so the onboarding code is readable and maintainable.

PrivacyPolicySlide overrides four SlideFragment hooks named i, j, g and h. Reading the bodies, i returns agreeCheckBox.isChecked() and so gates moving past the slide. j returns the intro_privacy_policy_des string as the message shown when the user cannot move on. g and h return the first-slide background and button colors. These are the same hooks WallpaperSlide and LauncherStyleSlide implement. The opaque names give no hint of their purpose, so I'm switching to canMoveFurther, cantMoveFurtherErrorMessage, backgroundColor and buttonsColor. I don't want comments or wrapper methods that keep the letters, because the @Override only compiles when the name matches what SlideFragment declares.

The rename has to happen everywhere at once. That covers the other slides, the builder calls and the c0/m0 uses in IntroActivity and IntroSlidesTest, and the PassCodeView and ThemeItem callers. Bodies stay untouched, including the existing null dereference if canMoveFurther runs before onCreateView. The test should still drive the intro to onFinish.